The app still uses ButterKnife's old view-injection API, @InjectView and ButterKnife.inject, throughout its activities and adapter view holders. We want to move to the newer ButterKnife release, where that API has been renamed. Every screen and list item should keep wiring up its views exactly as before.

TeacherIntroduceActivity has one annotated ImageView field, introduce. In onCreate it calls ButterKnife.inject(this) right after setContentView and before it uses the field. The newer ButterKnife names these @Bind and ButterKnife.bind, so I swap the import, the annotation and the call. I keep the call in the same place so the field is still filled in before the flag logic picks an image. I am not adding shims or keeping both APIs. The rename is mechanical and should be done everywhere in one pass, or the code will mix two incompatible APIs.

The same rename is needed in ExperienceActivity, AppRecommendActivity and CourseInfoActivity. It is also needed in the ViewHolder classes of the adapters, which use the two-argument form bind(this, view). Other users of inject, such as fragments, may need an unbind, which probably still needs a look. The build's ButterKnife dependency also has to change. To check it, open each screen and confirm the bound views are non-null.